Every screen builds its request URLs from a backend address that is hard-coded into each call, and at least one screen points at a different address from the rest. Moving the app to another server means editing dozens of string literals. The backend address should be controlled from one place and applied uniformly to all requests.

Right now getList in OrderAllFragment hands networkRequest.setURL a literal full address with the host baked in, and the same pattern repeats across the card, contacts and notice screens. Some of those screens use a different host from the others, which suggests the scattered literals have already drifted apart. I want a single place to decide which server a request goes to. I'm routing each literal through Urls.server rather than rewriting every path to a base-plus-suffix form. That keeps each call site's path readable and the edit mechanical: the function can replace whatever host it finds with the configured one. The notice list builds its URL by concatenation, so there I wrap only the base part before the type and query are appended.

The doubled slash after "zhdy" is left as it is. The helper should keep the path and query untouched and change only the scheme and host. A test should check that both hosts map to the configured server while the path, including the double slash, comes through unchanged.